Images in the waterfall list are loaded badly today. Each load blocks the UI thread until the bitmap arrives, which freezes scrolling. A view that is reused for a new URL can also show, or cache, the wrong picture, because the load reads a field that a later call may have changed. Images should load in the background without stalling the UI. Each view should end up showing the image for the URL it was last given, and the cache should hold the correct bitmap under each name.

Right now, when `name` is not in `pageBitmap`, the code posts a Runnable to `runOnUiThread`. That Runnable calls `ImageLoader.getInstance().loadBitmap(context, imageURL)` and then blocks on `future.get()`, so the UI thread waits for the whole load. It also reads the `imageURL` field at run time, and a later call on the same view may already have overwritten it, while the result still goes into the cache under `name`. I plan to run the wait on a plain new Thread and pass `name` to the loader. Only the finished bitmap goes back through `runOnUiThread`, which does the cache put and `setImageBitmap`. I also add a check that `name.equals(imageURL)`, so a view that has since been given another URL keeps it. I'm keeping a raw Thread rather than an executor to stay close to the current structure, though this probably needs a look if many loads start at once.

A failed or interrupted load still leaves `bitmap` null, so the placeholder stays. Alongside this, the scroll-stop checker will post its listener calls to the UI thread, and the comments on the listener interfaces that said "off the UI thread" change to match. A test should show that the UI thread is never blocked during a load. It should also cover a view rebound before its first load finishes: the view must keep the newer image, and the cache must hold each bitmap under its own name.